The skeleton for the PRNG integer-state object declares setIntegerState with parameters called IS and IH. These names say nothing about what the two int arrays hold. The same names appear in the tie class and in the dispatch code. Implementers reading the abstract signature cannot tell which array is the state and which is its mapping. The parameters should have descriptive names that state their roles, with the existing behaviour and argument order left unchanged.

In the dispatch path for setIntegerState, the skeleton builds an NVList with two ARG_IN Anys, each typed with LongSequenceHelper.type(). It calls r.params, then extracts two int arrays into locals named IS and IH and passes them to the abstract setIntegerState(int[] IS, int[] IH). The nearby comment also refers to IS and IH. The tie class forwards the same names to its delegate. The names are opaque, and I read the first array as the state and the second as a map over it, so I am renaming them to state and stateMap.

This is purely a rename. Java parameter names do not affect overriding or the wire format, so any existing implementations still compile. They may keep their own names, but they probably should be updated too, and that still needs a look. I have to change the extraction locals, the abstract declaration, the comment and the tie forwarder together so they stay consistent. Argument order matters: _OB_any0 still maps to state and _OB_any1 to stateMap. A test should confirm that a remote call still delivers the first sequence as state and the second as stateMap.